The community calendar screen no longer compiles against the updated shared code. The service managers now expose a Kotlin-style `instance` property, the image-loading helper takes differently named placeholder arguments, and the shared list adapter's constructor parameter is typed differently. The screen's event list should build and behave as before: events load, each card shows its photo, and the placeholder image appears while the photo loads and when it fails.

Today the fragment reaches the events service through `EventsServiceManager.getInstance()`. Related code, such as the event details view model, is moving to `EventsServiceManager.instance` and `ToplinkServiceManager.instance`, so I switch the calendar call to match. The photo call passes `placeHolderWithBackgroundColor` and `placeHolderResId` to `ImageUtils.loadImage`. Those names now appear to be `placeholderResId` and `errorResId`, so I map both to `R.drawable.event_card_placeholder`. That keeps the same image showing while loading and after a failure. It is probably worth checking that the background-colour behaviour the old argument gave is not lost.

The adapter is typed on `EventViewHolder`, a private nested class. That is probably why the type now has to be qualified as `CommunityEventsAdapter.EventViewHolder` and made non-private: a private nested type cannot be exposed through the supertype's generic argument. I also make the constructor accept `ArrayList<Toplink.Event>?`. That likely matches the nullability of the `RecyclerViewArrayListAdapter` constructor, though I still need to look at how that base class handles a null list. A quick check should confirm that events load, that an event with no photo URL shows the placeholder, and that an empty calendar renders without crashing.